When an existing visit record is opened for editing in the visit add screen, the visit purpose text appears, but the underlying purpose key is not restored. Saving without re-picking the purpose can therefore lose or mismatch it. Separately, the week's start date is sometimes wrong instead of Monday at midnight. Both should behave correctly when editing.

While filling the form from visitRecord, I set tv_visit_purpose's text from visitTargetName, but I never set its tag. The tag is probably what the save path reads as the selected target key. So an edited record keeps the label but carries no key. I'll loop over visitTargets, find the entry whose getKey() equals visitRecord.visitTarget using TextUtils.equals, and tag the view with that key. Matching against the list, rather than tagging the raw value, means an unknown or stale target leaves the tag unset instead of storing a key that isn't in the list. I still need to check that visitTargets is loaded before this runs; otherwise nothing matches.

For the week start, the code calls startDate.set(Calendar.HOUR, -12). HOUR is the 12-hour field, so the result depends on the AM_PM value and relies on lenient rollover. Setting HOUR_OF_DAY to 0 gives midnight directly. A test should open a record with a known visitTarget and check the tag. It should also check that startDate lands on Monday 00:00:00 whether the current time is AM or PM.